Volume receiver helpers are called by different names in different fragments. One uses registerVolumeListener and unregisterVolumeListener, another uses register and unregister. The eye-protection and input-dialog helpers have the same kind of drift. We want each utility to have one consistent name, so callers read alike and are easier to maintain.

In LoginFaceFragment, onResume gets mVolumeReceiver from VolumeUtils.registerVolumeListener(getContext(), this). onStop passes it to VolumeUtils.unregisterVolumeListener, then nulls it, and the register/unregister pairing follows the resume/stop lifecycle. ScanFaceFragment does the same work through VolumeUtils.register and unregister. So VolumeUtils is reached by two different name sets for one job. I'm settling on registerVolumeReceiver and unregisterVolumeReceiver. They say what is returned and released, a BroadcastReceiver. Keeping aliases would only keep the drift alive. The same clean-up covers EyeProtectUtil, where clearData, cancel and reset become clear, and getDuration and getIntervalSeconds become getInterval. It also covers InputDialogHelper's show variants and callbacks.

This is a rename only, and behaviour stays the same. What matters is that every call site moves together. Other callers of the old VolumeUtils names still need a search. A test should check that the receiver is registered on resume, unregistered on stop, and that a null receiver stays tolerated the way it is today.